The novice gift row on the home screen has fallen out of step with the shared model and request layer. That layer now uses new names for the API response type, the gift model, and the calls that check and cancel an in-flight request. Until the row uses those names, the app does not build. The behaviour must stay as it is. Logged-in users see one random gift. Only the latest request may bind. The row hides when there is no gift or the call fails with nothing loaded. Tapping opens the gift details.

Today the layout works against the old shared types. `onFailure` receives an `ApiResult`. `onSuccess2` casts the model to `GiftInfo` and passes it to `bindGift`. When logged in, the refresh path checks `giftRequest.isFinished()` and calls `giftRequest.cancel(true)` on a pending request before issuing a new one with `GiftInfo.class`. `onItemClick` reads a `GiftInfo` from the adapter to put the gift id into the intent. The shared layer now exposes `ApiResponse` and `Gift`, and the request handle has a different surface, so none of these references resolve any more.

The cause is only the rename in the shared code. Other callers, such as the login screen and the config callback, already implement `onFailure` with `ApiResponse`, so the callback signature here has to match. Otherwise the override no longer overrides anything. The fix is to move every reference in this class to the new names: the imports, the cast in `onSuccess2`, the `bindGift` parameter, the one-element `ArrayList`, the class literal passed to `ApiRequest.request`, and the local in `onItemClick`. I am not adding adapters or aliases for the old names. That would keep two vocabularies alive across the codebase.

The cancel step needs a closer look than a mechanical rename. On the request task, `dispatch(true)` marks the task cancelled, disconnects a live connection, and returns false if the task is already finished. `isExpired()` is true once the task is finished or already cancelled, so the guard skips a request that has been cancelled once. That is harmless. Delivery checks the cancelled flag before calling the handler, so a superseded response cannot reach `onSuccess2` and overwrite the newer gift. That is the "only the latest response binds" promise in the comment. I should confirm that `giftRequest` is declared with the type that carries these methods. The old `isFinished` probably did not count cancellation, and that difference does not change the outcome here.

Edge cases stay as they are. If the user is logged out, no request is made and the layout keeps its state. A gift id of zero or less hides the list. A failure hides the list only if the adapter is null or empty. The adapter is created once and reused. `onItemClick` assumes the adapter exists, because clicks come only from rows. The platform parameter and the endpoint are unchanged. The adapter's `getGift` must now return `Gift`, so the adapter class probably needs the same rename. `GiftInfoActivity` keeps its name and still receives `key_gift_id`.

A test should pin a few behaviours down. With two refreshes in a row, the first request is cancelled and only the second gift is bound. A gift with a non-positive id hides the list. A failure while the adapter is empty hides the list, but a failure after a successful bind leaves it visible. A click starts the details activity with the right gift id.